The hot-search fragment still relies on API names that the rest of the codebase is moving away from. It calls an unclearly named `b(...)` on the history RecyclerView, starts its loading animations through an older animation helper entry point keyed on a host context, and handles the hot-words request with an untyped callback whose result comes in as a plain Object. The fragment should build against the updated shared APIs while keeping its behaviour unchanged: the divider still appears, the loading spinners still run, and hot words still load and show errors as before.

Right now the fragment sets up the recent-search list and attaches a DividerItemDecoration through `historyRecycler.b(...)`. It starts the hot-books and hot-word loading animations with `AnimationUtils2.startLoadingAnim(hostContext, ...)`. In `loadHotWords` it passes a raw `MyCallback` to `SearchRequests.getHotestTen`, and that callback's `onResult` takes an Object. Other call sites are already moving to `AnimationUtils2.startAnimation(activity, view)`, to `addItemDecoration`/`scrollToPosition` on RecyclerView, and to a generic `MyCallback<BaseAckMsg<...>>`. The sibling `HotBooksCallback` is being retyped to `MyCallback<BaseAckMsg<GetHotWordsAck>>`. If this fragment is left as it is, it probably stops compiling, or at best drifts away from the shared helpers.

So I'm making the same rename here. `b` becomes `addItemDecoration`, and both animation calls go to `startAnimation` with the fragment's `activity` field rather than `hostContext`. The anonymous hot-words callback becomes `MyCallback<BaseAckMsg<GetHotWordsAck>>`, and `onResult` takes the typed parameter to match. I'm keeping the existing `(BaseAckMsg) obj` cast even though it is now redundant. That keeps this step a pure signature migration, and the body logic stays the same. I'm not switching to `getContext()` for the animation, because the other call sites pass an activity and I'd rather be consistent.

One edge case is `activity` being null if `loadHotWords` runs after a retry while the fragment is detached. That still needs a check of how the `activity` field is populated in MvpFragment. A quick manual test should confirm three things: the divider renders in the history list, both spinners animate and then clear, and the error view still toggles on a failed hot-words request.